The "lock graph" command header of the tech pack CATlet throws a NullPointerException when the CATlet has no tech pack model yet. This can happen when the header is initialized, when it reacts to a selection change, or when it is cleaned up. The header should tolerate a missing model by treating it as having no selection, and it should tear down without errors.

Right now the header reaches through `getTPModel()` on the master `TechPackCATlet` in four places. One is the initialization path that reads `getSelectedNodes2()`. Another is the handler that re-reads the selection after `setEnabled(false)` and `setValid(true)`. The third is `cleanup()`, which calls `removeTPEventListener(this)`. Listener registration in the initializer already seems to sit behind some condition, but the other calls assume the model exists. Once it is null, they dereference it and fail. The simplest fix is to guard each access. When the model is null, `selectedNodes` becomes null, and `cleanup()` skips the listener removal but still clears `logon`.

A null `selectedNodes` flows into the existing check for `selectedNodes == null` or length under 1. So a missing model probably gets treated like an empty selection, which the comment says makes the command invalid. That seems right, and it saves me from writing a separate branch. I call `getTPModel()` twice instead of caching it in a local, to keep the edit small. A test should build the header with a null model, fire the selection handler, and call `cleanup()`. All three should complete without throwing, and the command should end up invalid and disabled.